The presenter factories, with SignInFactory2 as the largest at twelve arguments, declare their constructor and static create parameters with generic names like paramPresenterFactory, paramProvider and paramProvider1 through paramProvider10. Nothing in a signature tells a caller which provider goes in which slot, and several slots share neighbouring types, so a swap is easy to make and hard to spot. Each parameter should carry the name of the field it fills, across all the presenter factories, so call sites and tooling show the intended wiring. Behaviour must not change.

Today the SignInFactory2 constructor takes a PresenterFactory and eleven Provider arguments named paramPresenterFactory, paramProvider and paramProvider1 through paramProvider10. The body asserts each one is non-null and assigns it to a field, and the fields already have meaningful names: module, context, signInUseCase, signInSessionUseCase, teamUseCase, accountUseCase, preferencesUseCase, notificationsUseCase, clockUseCase, settingsUseCase, localeUseCase and analyticsUseCase. The static create method repeats the same twelve generic names and passes them straight to the constructor.

That is the whole problem. The order of arguments is the contract, but the signature says nothing about it. A reader has to count positions and match them against the assignments to learn that paramProvider7 becomes clockUseCase. Some field names also sit loosely on their types: an EmailStore goes into accountUseCase and a CurrentUserProvider into preferencesUseCase. That makes it all the more useful for the parameter name to state the destination.

My plan is to give each parameter the same name as its field and write the assignments as this.x = x. I thought about inventing names from the provider types instead, such as emailStore or sessionValidator. The code points the other way, though. The fields, and probably the provide() body that reads them, already use the usecase-style names, and matching the field keeps the constructor a plain one-to-one mapping. Changing the field names would spread into provide() and widen the change for no gain. Renaming parameters alone does not change binary compatibility or behaviour, because Java callers pass by position.

The one trap is shadowing. Once a parameter shares a field's name, a bare assignment like module = module would silently assign the parameter to itself and leave the field null. So every assignment needs the this. qualifier. The asserts, by contrast, should test the bare parameter name, because that is the value being stored. The existing comment about asserts only firing when assertions are enabled still holds. The null check runs only under assertions, and otherwise a null is stored and fails on the first provide(), exactly as now. The create method gets the same names and forwards them in the same order, returning the Factory interface as before.

The same treatment belongs in the sibling factories. SimplePostingFactory, TeamChatFactory and TeamScheduleFactory take a PresenterFactory plus seven, six and six Providers, and each constructor and create method gets parameters named after its fields. Other presenter factories probably follow the same pattern and need a look so the naming stays consistent. Each one needs the same this. care.

A test should pin down that the wiring is unchanged. Build the factory through create with distinct mock providers for each slot, call get(), and verify that the PresenterFactory method receives each provider's value in the expected position. That test catches a missed this. qualifier, which would show up as a NullPointerException from the unset field. It also catches an accidental reordering of the forwarded arguments in create.